In the bank search screen, when a load-more request fails with a non-200 status, the page counter has already moved forward. The next scroll then skips that page, so results go missing for good. A failed later page should be requested again on the next load-more.

The handler in PaySearchBankActivity ends the load-more animation whenever isLoadMore is set. It then checks msg.arg1, which carries the HTTP status. Only 200 updates the list. Every other status is dropped without any action, and the comment says as much. The load-more trigger probably increments CurrentPage before sending the request, though I still need to check where that happens. If it does, a failed page leaves the counter pointing past data that never arrived.

The simplest fix is to undo the increment when a load-more request fails. I guard this with CurrentPage > 1 so the counter can never drop below the first page. I also limit it to load-more, because a refresh resets paging anyway. I am choosing not to retry automatically, since the user's next scroll is enough to request the page again. I will also update the comment so it describes the new behaviour. A test should confirm three things: a non-200 response during load-more leaves CurrentPage where it was before the attempt, the next load-more asks for that same page again, and a refresh failure leaves the counter alone.